Text typed in the mobile view reaches the server only after a posted callback runs. By then the new caret selection may already have been read, so the selection and the typed text go out in the wrong order. Typed text should be sent once the edit is in the view, before the selection that follows it is read.

Today WriterInputFilter turns the replaced text into a delete op and the typed text into an insert op. It queues both through applyFilterInput, then calls editText.post to run editorActionsAPI.sendMessage later. A posted runnable only runs once the current message finishes. The selection update that comes with the edit can probably be read before then, so the new caret position is handled ahead of the text it follows. I want to send at a fixed point instead. RenderListener.onTextChanged fires once the edit stands in the view, so MobileViewFragment.onTextChanged should call sendMessage there, before the new selection is read. The filter then only queues, and its class comment should point at onTextChanged as the place where the ops are sent.

onTextChanged probably also fires for the renderer's own writes and for edits where the filter caught an exception and queued nothing. I need to check that sendMessage with an empty buffer does nothing. A test should type text and check that the insert op is sent before the selection message.